The playback view model is exposed under the opaque name CoroutineScope3, and its methods have names like h0, i0, K and X. Call sites read poorly and are easy to misuse. Give the type and its queue methods descriptive names, and update every user so the project still builds.

The dispatcher in hb's invoke routes by typeId. Case 8 casts its second argument to CoroutineScope3 before calling UnknownLabelHeader. Case 9 casts its first argument to CoroutineScope3 before calling SmartPlaylistsSection. The type is being renamed to MusicPlaybackViewModel, and helpers such as UnknownLabelHeader now take that type. These casts have to name the new class, or the call no longer matches the parameter type.

Only the type in the cast changes. The argument order, the rw0 and dw0 casts, the flags(changed) call and the ProxySource fallback stay exactly as they are. I am renaming rather than adding a typed alias, so one clear name exists across the Kotlin and Java callers. That touches PlayerUiHelpersKt, the pointer handlers, SelectIndexBlock, PlaySongAction, ProgressViews and the Screen instance setup. I still need to check that SmartPlaylistsSection's declaration was updated too. A test should exercise typeIds 8 and 9 with a MusicPlaybackViewModel and confirm that no ClassCastException occurs.